Several Robolectric tests that open MainActivity and its Me tab never tear that activity down. The Me tab stays subscribed to LoginEvent, so a later test's Me tab does not register its own subscriber. The result is order-dependent, flaky behaviour. Each test should clean up after itself.

Right now the order list test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. It destroys the OrderListActivity controller at the end, but the MainActivity is never destroyed. Its Me tab, opened through MeTab.open, keeps its LoginEvent subscription alive after the test. According to the behaviour noted in the comment, the next Me tab registers only if no subscriber exists yet. So a later test's tab would probably never hear LoginEvent, and the lingering tab from this test would handle it instead.

The fix is to keep the ActivityController<MainActivity> and call destroy() on it at the end. That is the normal activity teardown, which should unregister the tab the same way it does at runtime. Clearing EventBus globally in an @After would also work, but it would hide the real leak. DoTaskActivityTest and MyGuguActivityTest have the same pattern and need the same change, plus the ActivityController import where it is missing. The way to check the fix is that tests touching login pass no matter what order they run in.